The arrival and departure time handling in MainItinerary uses locals named dateTimeHelper2 and timeZone2. The numbered suffixes suggest these are different objects from the dateTimeHelper and timeZone used in the date-filling blocks just before them, but they are the same kinds of values. This makes the code harder to read and maintain. The names should match the sibling blocks, and the behaviour of filling empty arrival and departure times must stay exactly the same.

When the incoming UTC string arrives, each of these methods fills in a field only if it is still empty. In the arrival path, an empty arrivalTime gets DateTimeHelper.INSTANCE, its TIME_FORMAT_6 and the TimeZone for endTimeZone, and setArrivalTime receives the converted string. The departure path does the same for departTime with departTimeZone, then calls notifyPropertyChanged(64). The helper is always the same singleton, so the "2" suffix tells the reader nothing and only hints at a distinction that isn't there. I'll rename the locals to dateTimeHelper and timeZone in both time blocks. That matches the neighbouring date block, which already uses those names with date_time_format_6.

The one thing to check is scope. Java does not let a local shadow another local in an enclosing scope. So this only compiles if the earlier dateTimeHelper and timeZone are declared inside the preceding sibling if block, not at method level. From the structure that is probably the case, but I'll confirm in both methods. I could instead hoist one helper reference above both ifs. That restructures more than a rename needs, and it would mean a helper is fetched even when neither field is empty, so I'll keep each block self-contained. A test should pin down that with empty time fields, arrivalTime and departTime still come out in TIME_FORMAT_6 for their own time zones, and that the departure path still notifies property 64.